The AP connectivity service declares named timeouts (session, suspend, connect) and named state codes, but the connection loop, the suspend wait and the candidate filter setup ignore them and repeat bare numbers such as 240000, 180000, 45000 and the codes 1 to 8. The only thing linking the two is a set of comments that ask readers to keep them in step by hand. I want the logic to use the declared values directly, so that changing a timeout or reading a state check is done in one place. Behaviour must stay exactly the same.

Right now the class has `sessionTimeout` (240000), `suspendTimeout` (180000), `connectTimeout` (45000) and a set of long state fields starting with `stateRun`, `stateWaiting`, `stateVerifying` and `stateValidating`. Nothing reads them. The state loop in `runConnectionLogic` writes `Long.valueOf(1)` through `Long.valueOf(8)` into `stateHolder[0]` and compares against those numbers. It waits on `stateHolder` for 45000 and checks elapsed time against 45000 in two places. It compares the session age against 240000. `suspendService` loops on and waits for 180000. The field Javadocs only say "same value as the literal", which admits the duplication without removing it.

The risk is drift. If someone tunes `connectTimeout` and misses one of the three 45000s, the wait and the timeout check disagree. A wake after a shorter wait would then never count as a timeout, or a full wait would not reach the threshold. The state codes have the same problem, and they are harder to read: `!= 3 && != 4` says nothing to a reader, while `stateVerifying` and `stateValidating` do.

So I replace every such literal with its field, through `service.` inside the loop and `this.` in `suspendService`. That covers the RUN, WAITING, VERIFYING, VALIDATING, SUCCESS, NO_AP, TIMED_OUT and CANCELED assignments and comparisons, the final mapping to `Reason`, and the three timeouts. The fields are `private final long`, and `stateHolder` holds `Long`, so `longValue() == service.stateRun` compares primitives exactly as before. `Long.valueOf(service.stateWaiting)` produces the same boxed values as before. I need to confirm that `stateSuccess`, `stateNoAp`, `stateTimedOut` and `stateCanceled` sit next to the fields I can see and hold 5, 6, 7 and 8. The removed comment says 1 to 8 map to these codes, but I check each value rather than trust the ordering. I also considered an enum for the states, which would read better. It would change the `Long[]` holder that the receivers probably also write into, so that is a wider change than this cleanup needs.

The `FilterFactory.getFilters(1)` call has the same smell. The comment on the loop does not say what 1 means, but `FilterFactory` probably exposes `HANDSET_UNREACHABLE_NETWORK` for it. I have to check that its value is 1 before swapping it in, because no other file changes here. With the fields in use, the "same as the literal" Javadocs and the "must stay in step" note are obsolete and go. The explanatory comments inside the loop still name codes like "VALIDATING (4)" and "code 8". I reword them to use the state names only, so they cannot go stale either.

A few spots keep a number. The log text "Suspending service for 180000 millis" is a string, not logic, so I leave it. The comments that mention 45 s and 240 s describe behaviour and remain true. The receivers that set `stateHolder[0]` and notify probably use literals too. This file's field names are what they should compare against, so they are worth a look next.

A test should show the behaviour is unchanged. An empty candidate list ends with `UNABLE_TO_FIND_SUITABLE_AP`. A connect wait that runs the full connect timeout with no remaining candidates ends with `WAITING_FOR_CONNECTION_TIMED_OUT`. Wi-Fi turned off mid-run gives `CANCELED_BY_USER`. A pre-connected pending AP that validates gives `SUCCESSFULLY_CONNECTED_AP`. A `currentAp` beyond index 1 past the session limit times out. The suspend wait honours `suspendTimeout`.